The code that builds the description for clip and live search results is hard to read. Its locals are named channel2, channel3, channel4 and live2, and those numbers say nothing about what each one holds. A reader has to trace every use to see which value feeds the PD grade, which feeds the PD name, and which feeds the like count. I want each local named for its role so the formatting logic can be read at a glance. Behaviour must not change: the same placeholders, the same fallbacks to empty text, and the same output.

In VideoListItem, both the clip and the live description paths fetch the channel from the link several times. One read checks isOriginal so that original channels get no PD grade. Another reads getLevelText and falls back to an empty string when it is missing. A third reads getName for pd_name, again with an empty fallback. The live path also reads getLive twice: once for the raw ccu_count and once for like_count. The trouble is only the numbered names. channel2, channel3 and channel4 look interchangeable, and nothing says why the same getter is called three times.

I will rename each local for what it is used for. The one that drives the isOriginal check becomes originalChannel, the one that supplies the grade becomes levelChannel, and the one that supplies the name becomes nameChannel. In the live path, live2 becomes likeLive. The existing live local that feeds ccu_count is already clear, so I leave it alone. The same names go into both the clip and live branches so the two paths read alike. The other files changing alongside follow the same naming approach, such as nameChannel and levelChannel in VideoModelImpl, so the terms line up across the codebase.

Collapsing the repeated getChannel calls into a single local is tempting, but I am avoiding it. It would change how many times the getter runs. I have not checked whether getChannel is a plain accessor, and that still needs a look before anyone merges the calls. A pure rename keeps the evaluation order and the number of calls exactly as they are, which is what a behaviour-neutral cleanup should do.

The edge cases stay as they are. A null channel still ends with an empty pdGrade: the ternary gives null, which is not equal to Boolean.TRUE, so the branch runs and the null level text falls back to the empty string. A null level text becomes an empty string. A null channel gives an empty pd_name. A null live still makes like_count the text of String.valueOf on null, which is the string "null". That last point is existing behaviour, and I am only renaming around it. Every renamed local is block-scoped, so there is nothing to collide with elsewhere in the class.

A test should pin the formatted output for a few cases. The first is an original channel, which should show no grade. The second is a non-original channel with a level text, which should show that grade. The third is a null channel, which should give an empty grade and name. For live items, the test should also check that ccu_count comes from the live object's getCcuCount and that like_count matches the live's like count. That would confirm the rename shifted no value into the wrong placeholder.